Defenders are picked for troops by comparing their raw energy against a threshold whose name says it is a percentage. Every locust is judged against the same absolute number, whatever its mass. The threshold should apply relative to each locust's mass, so warrior selection is fair across sizes.

In the troop-gathering loops over active and passive defenders, a locust is skipped when `info.getEnergy()` falls below `Locust.Info.minEnergyPercentToBeWarrior`. The constant is named as a percent, yet it is compared directly with absolute energy. A heavy locust with a low fill level passes the check, and a light one that is nearly full may be rejected. The intended meaning is plainly a fraction of capacity. Elsewhere the code already treats energy relative to mass, for example `energy>=0.5f*info.getMass()`. So I scale the threshold by `info.getMass()` in both loops rather than change the constant. Redefining the constant as an absolute value would keep the size bias.

The same mistake appears in the attack code with `minEnergyPercentToAttack`, when a warrior that reaches its target picks passive or active defence, so that needs the same mass scaling. Passive defenders should probably also not get move orders from the eyes logic. A test should pin down that two locusts at the same fill fraction but different masses get the same outcome. It should also check the boundary: energy exactly equal to mass times the threshold is not skipped.